Two method names in the game's canvas and tank pool are misleading. `queueCellA` says nothing about what it queues, and `loadLevelImages` suggests per-level loading when its argument is really a loading step. I want names that say what each does, so the loading and rendering code is easier to follow.

Today GridSprite calls `queueCellA` for a 3x3 block of tiles around each tank. `queueCellA` stops early once `queueCountB` goes past 511. The name hides its purpose. These are the cells a tank overlaps, queued for the bush handling, so I'll call it `queueBush`. `TankPool.loadLevelImages(level)` is driven from the canvas's staged loader for steps 1 to 5, passing 0 to 4. Inside, 0 allocates the image array and 1 to 4 each load a slice of tank images. Nothing there depends on a game level, so `loadImages(step)` with the parameter renamed to `step` is more honest.

I'm renaming rather than adding wrapper methods, because the only callers I know of are the staged loader and GridSprite's nine calls. Every call site has to be updated in the same change or the build breaks. I still need to search the rest of the project for other callers. Behaviour must not change, so the test is simply that loading still runs to completion and tanks in bushes still draw as before.